Fetching instance-role credentials also writes the access key, secret key and token into the caller's credential set as a hidden side effect. Callers should decide what gets stored and where, so the requestor should only fetch the values and hand them back.

Right now `request` resolves the metadata endpoint, builds an `HttpClient` with a 5-second connect timeout and fills the private `accessKey`, `secretKey`, `sessionToken` and `expires` fields. At the end it writes three of them into the passed `CredentialSet` under "AccessKey", "SecretKey" and "SecurityToken". Any failure is wrapped in the "Could not get instance-role credentials from {0}: {1}" error before those puts, so a failed fetch already leaves the set untouched. The problem is that the fetcher also decides storage, and `expires` never reaches the set at all. I am removing the three puts and the comment that claims the method fills credentials. The fields stay, and callers read them and store what they need.

The `credentials` parameter stays in the signature for now, but the method no longer uses it. Every caller of `request` needs a look, because anything relying on the implicit fill would otherwise end up with an empty set. Those callers probably need accessors on the requestor; I still need to check whether they exist. A test should pin down that `request` leaves the credential set unchanged and that the caller stores the fetched access key, secret key and token, including a null `sessionToken`.